The head editing screen has three problems. It crashes on open when a card's colour value is an empty string. It swallows every hardware key, not only back, so keys such as volume stop working. On leaving, it asks whether to discard changes even when nothing was typed and there is no saved name. The wanted behaviour: a card without a colour opens normally, back keeps its current behaviour while other keys work as usual, and the discard prompt appears only when a name was actually entered.

Today setupHeadViews checks only that headCard.getExtra() is not null before calling Color.parseColor. An empty string passes that check, and parseColor throws on it. I want TextUtils.isEmpty instead, the same guard the card view already uses for its background colour, so an empty extra just leaves the container's default background. I am not adding a try/catch, because an unknown non-empty format is still a data error and should still be visible.

onKeyDown returns true at the bottom for every key code. That is why everything other than back gets lost. I will move the return true inside the KEYCODE_BACK branch, after either handleBack or dismissing the guide layer when newbieGuideLayer is set. Every other key then goes to super.onKeyDown. Back itself behaves exactly as before, and the card edit activity's handler gets the same change so the two screens match.

In handleBack, the no-saved-name branch sets isNickNameDifferent when the nickname is empty. That is inverted: an untouched empty field counts as a change and triggers the dialog. Flipping it to !TextUtils.isEmpty(nickname) means a typed name counts as a change and an empty one does not. The branch with a non-empty saved name stays as it is. Tests should pin three things: the screen opens with an empty extra without throwing; back with no head change and an empty nickname finishes without the dialog, while a typed name shows it; and a non-back key is not consumed.